In the salon order list, rows with status 5 offer no way to take the 跟单 (order-following) action. Also, rows that skip the photo area can come out stretched to another row's height after being recycled. Status 5 rows should show the follow-order action, and photo-less rows should size to their content.

In the branch that shows photos, the adapter binds the photo list, and a status 0 row is fixed at half the screen height. The code comment says other statuses in that branch reset the root to wrap_content. The else branch only hides the photo area, the menu list and the partner view. It never touches the height of mRlRootList. A recycled holder that last showed a status 0 row therefore keeps the half-screen height. I'll set the root's layout params back to WRAP_CONTENT in the else branch too, so the root's height is reset on every bind. I prefer that to limiting the fixed height elsewhere, because every path then sets the height itself.

I'll also make mTvQueuedOrder visible only when status is 5. It must get both VISIBLE and GONE on every bind in that branch so recycling doesn't leak it to other statuses. Whether it also needs hiding in the else branch still needs a look. A test should scroll a status 0 row, then photo-less rows, and check they wrap. It should also check that only status 5 rows show the follow-order view.